Cancelling an order-status check or a dual-code lookup only works if it happens while the polling loop is already running. A cancel issued just before or as a run starts gets silently undone, and the loop keeps polling until its timeout. Cancels should always stick for the current run.

Right now both CheckStatusOrderUseCase and RetrieveDualPointUseCase set isTaskCancelled back to false inside their run body, just before the polling loop that waits up to MAX_TIME_TO_WAIT. If a cancel arrives on another thread between execute being called and that reset, it is wiped, and the loop polls to the timeout. The flag is also a plain var read from one thread and written from another, so the loop may not see the write promptly.

I'm moving the reset out to the caller. StatusOrderPresenter sets isTaskCancelled = false on each use case right before it calls execute, in the order-status check and in retrieveDualCode. The use cases then only read the flag, and I'm marking it @Volatile. Doing the reset inside the use case in some other spot would keep the same race. Anything else that calls these use cases probably also needs to clear the flag first, so that still needs a look. A test should set the flag after execute starts but before the loop runs and check that the run stops early rather than at the timeout. A second test should check that a cancel from an earlier run does not block the next one.